Restoring user state from the cookie goes wrong when the field for navigator choices or the field for global parameters is empty. The parser assumes each field holds at least one entry, so an empty field is misread or breaks parsing. A damaged navigator id that is not a number also escapes the error handling. Empty fields should restore as empty maps. Damaged values should be dropped cleanly, with nothing half-restored.

When the cookie value in CookieBasedStateManager is parsed, each map section (navSetId to navigatorId, then the global parameters) is read by a loop that begins with isRunning = true. The loop always tries to read a key before it checks for the '|' field separator. When a field is empty, chars[act_pos] is already '|', so the loop reads the separator as part of a key and runs into the next field. The result can be garbage or an exception. I'll start each loop only when the current char is not '|'. In the navigator case I also step act_pos past the separator, because the global section that follows expects to start right after it. For the global section I only guard the start. What happens after it still needs a check to confirm no further advance is needed there.

A navigator id is probably parsed with Integer.parseInt or similar, so a corrupted value throws NumberFormatException. That exception is not caught today and escapes to the caller. I'll add it to the existing ArrayIndexOutOfBoundsException catch so the whole state is dropped. Tests should cover cookies with an empty navigator field, an empty global field, both empty, and a non-numeric navigator id that yields null.